Constructors for messages with repeated fields copy their lists through a local helper class, and that helper is used in several inconsistent forms across messages. Each repeated field should be guarded by the same shared immutable-copy routine. Every message would then treat its lists the same way, and local helpers are no longer needed.

In CRankingCategory the constructor stores `rankings` through `WireLists.immutableCopyOf("rankings", rankings)`. Other messages call the same helper under other names: `copyOf`, `immutableCopy`, and `checkElementsNotNull`. That spread makes it unclear whether every list really ends up immutable and checked. The comment in this constructor says `rankings` must never be null, because hashCode and toString use it without a check, so whatever copy routine I use has to keep that guarantee. I'm switching to Wire's shared `com.squareup.wire.internal.Internal.immutableCopyOf`. It takes the same field name and list arguments, so I keep the "rankings" label for error messages.

The same edit goes into every generated message that still imports `WireLists`. Some of those used `copyOf` or `checkElementsNotNull`, and they will now go through `immutableCopyOf` too. Probably `WireLists` can be deleted once nothing references it, but that needs a check. A test should confirm that `rankings` cannot be modified after construction. It should also confirm that later changes to the caller's list do not show up in the message. Finally, it should pin down how a null list or a null element is handled.